The member flow tests (renewals, buy card, card tile) call a screenshot helper at several steps. These calls add nothing to what the tests verify and add side effects to every run. The tests should check only behaviour, with no screenshot captures left in them.

In the renewals test, `show` is called twice. The first call comes after waiting for the renew view on `MemberCardHadActivity` to become visible, named "member_had_expired". The second comes after the receiver and pay-total assertions on `MemberRenewalsConfirmActivity`. Neither call asserts anything; they only capture the current screen. The sibling tests do the same thing: the buy-card confirm and my-card screens, and the valid-card and no-card tiles. The cleanest fix is to delete every such call rather than guard it behind a switch. The surrounding waits, clicks and `follow` calls stay exactly as they are, so the navigation sequence does not change.

In the card test, dropping `show` lets the two test methods lose `throws Exception`. That suggests `show` was the thing declaring a checked exception there. In the renewals test I still need to check whether anything else throws before I touch that signature. After this, `show` may have no callers left in `AppRun`, which needs a look. The tests should still pin the same values as before: "王小五", "72", and the card status "2".